Upgrading the database from version 3 deletes every system process type, including ones that existing processes still reference. Those processes end up pointing at missing types. The upgrade should only remove system and imported types that no process uses.

The migration collects the process type ids that processes reference into processIds. It then deletes from process_type with "is_system = 1 OR id IS NOT NULL AND local_id NOT IN(...)". Because AND binds tighter than OR, the NOT IN filter only guards the imported rows, so every is_system row goes, used or not. The existing comment even records that this happens. The fix is to put parentheses around the OR so the reference check covers both kinds. Once that is done, the later update that turns imported rows into system rows no longer depends on running after the delete, so that comment needs rewording too.

Rows the technician created (is_system 0, id NULL) must still survive. A test should start a version-3 database holding a used system type, an unused system type, an imported id stored twice with only one copy used, and a user type. It runs MIGRATION_3_4 and checks that the used system type, the single merged imported type (now is_system 1) and the user type remain. It also checks that the processes point at the surviving rows.